The home screen no longer fits the rest of the app's utilities. Its button clicks, settings toggles and exit dialog still call a separate sound helper for the click sound and background music, while the game board already uses the shared sound, music and vibration helper. Its exit path still uses an ad type with unclear method names that does not match what the ad holder hands back. I want the home screen to use the same sound and music source as the other screens and to show the shared interstitial only when it has loaded, so it builds and behaves like the others.

Right now the home screen routes every audio call through SoundManager. That covers the click on the start, settings, share and rate buttons, the clicks in the exit dialog and the settings dialog, startMusic in onResume, stopMusic in onPause, and the immediate start or stop when the music switch is flipped. Further down, it asks AdManager for the interstitial and holds the result as a type imported as com.google.android.gms.ads.i. It then calls a() and b() on it, and what those names mean is unclear. AdManager.getInterstitialAd returns an InterstitialAd, so that local variable no longer matches the holder's return type.

The sound side has the same kind of problem. The app's sounds, music and vibration now live in one Utils class, ImageCache, which PrefranceManager builds once. The board view already calls it for the stone sound and vibration. Keeping SoundManager alive only for the menu screens would leave two owners of a SoundPool and a MediaPlayer, and two places to apply the settings. I would rather point every caller at the one class. Its static methods read PrefranceManager at the moment of each call: play checks getGameSound, startMusic checks getGameMusic and whether the player is already running, and stopMusic pauses only if the music is playing. That means the home screen needs no extra guards of its own. The swap is a one-for-one rename of playClickSound, startMusic and stopMusic, with the import changed to match.

For the ad, I type the local as InterstitialAd and use isLoaded() and show(). I keep the existing null check, because AdManager leaves the field null until loadInterstitialAd runs. The following reload with the application context stays as it is.

Some ordering has to be checked, not assumed. In the music switch, the preference is written before startMusic or stopMusic runs. startMusic therefore sees true when turning music on, and stopMusic simply pauses when turning it off, so the immediate effect still works. In the sound switch, the click plays before the preference flips, so the click reflects the old setting. That behaviour is unchanged by this rename. The exit-dialog click plays after dismiss, as before. One real risk is that the ImageCache fields are static and only filled by its constructor. If the home screen's onResume could run before PrefranceManager has built it, startMusic would dereference a null player. I need to look at where PrefranceManager is set up to confirm it is created before this activity resumes.

Other callers must move with this. GameSetupscreen uses the same three calls in its label clicks, board-size buttons, handicap and player dialogs, and its lifecycle methods. GameView should call ImageCache directly instead of going through Utils.ImageCache. Any remaining SoundManager references elsewhere need a search, and only after that can the old class go. AdManager itself is now a small singleton that loads the interstitial, and the home and game screens share it.

For tests, a small helper exposing the shared SoundPool through a Robolectric shadow, together with the music player, makes this checkable. A test should pin down several things. Tapping btn_setting, btn_share and btn_rate plays the click sound through that pool when sound is enabled, and plays nothing when it is disabled. onResume starts the music only when music is enabled, and onPause leaves it not playing. Toggling the music switch in the settings dialog starts or pauses the player right away. On the ad path, show is reached only when the interstitial reports it has loaded.